The call history screen shows the interstitial cached on MainActivity through a wrapper type, `interstitial.AdLoader`. MainActivity now keeps that ad as the Google Mobile Ads InterstitialAd, so the screen must use the same type. Otherwise it no longer compiles, and the ad stops showing when history opens.

When ShowHistoryActivity is created and NativeAdHelper.isNetworkConnected reports a connection, it reads MainActivity.interstitialAd into a local typed as `interstitial.AdLoader`. If that local is not null, it calls show(this). The static field on MainActivity is now typed as InterstitialAd from the Google Mobile Ads SDK, and InterstitialLoadListener assigns the loaded ad to it in onAdLoaded. The local's declared type therefore no longer matches the field. The fix is to import com.google.android.gms.ads.interstitial.InterstitialAd and type the local with it.

I could cast the field or keep a wrapper, but that would only keep a type the rest of the app is dropping. InterstitialAd.show takes an Activity, so passing `this` still works. The null check stays, because the field holds null until an ad loads. Nothing clears the field after the ad is shown, so later visits may show the same object again; I should check that separately. A test should pin down two cases: a loaded ad is shown on screen creation while online, and a null field causes no crash.